In the today-tasks screen, the video-event handler that looks up the foreground activity's class name wraps the lookup in casts that are not needed and make it hard to read. The handler should read cleanly and behave exactly as before.

In onEventMainThread for VideoEvents, I get the top activity's class name. I ask getActivity() for the ActivityManager, call getRunningTasks(1), take element 0 and read topActivity.getClassName(). The code also casts that element to ActivityManager.RunningTaskInfo. The cast is redundant because getRunningTasks already returns a typed list of RunningTaskInfo. The extra parentheses it needs make the expression hard to follow. I am dropping the element cast and keeping the cast of getSystemService to ActivityManager, which is still required. The resulting string, the log line and the branching on it stay the same.

This is not a null or empty-list fix. get(0) and getActivity() behave as they did before, so I am not changing those edge cases here. In another fragment, MyCustomCurriculumFragment, I am removing the same kind of redundant cast on the adapter's data item, CustomCoursera. A compile check is enough here. I see no new behaviour worth pinning in a test.